The helper class behind the email formatting on the login and register PIN screens is called TextUtils2. The name says nothing about what the class is for, and the "2" makes it look like a stray copy. It should be renamed to something that describes display text for those screens. The PIN screens should keep looking and behaving as they do now.

The helper in app.async carries a doc comment saying it holds the text the login and register screens show. Its name, TextUtils2, reads like a duplicate of some other TextUtils and hides that purpose. RegisterPinFragment and EnterPinFragment both import it only to call its nested EmailValidator.formatForDisplay on the email. The result is appended with a green ForegroundColorSpan and flag 33 into the "register_pin_description" or "log_in_pin_description" string. I'm renaming the class to DisplayTextUtils in the same package, which matches what the comment already says. The nested class and method keep their names, so callers only change the import and the qualifier. I could have added a new class and left TextUtils2 as a deprecated alias, but with so few callers a clean rename is simpler and avoids carrying two names.

Both fragments have to change together with the class itself. I still need to search the rest of the project for other references, including Kotlin callers and any reflection or keep rules that name the class by string. Behaviour should not change at all. A test, or a compile plus a quick check of each PIN screen, should confirm that the subtitle still shows the formatted email in green inside the localized description.